The battle menu's table that maps each wheel position to the next battle state is named `cursorColumns`, which suggests screen columns rather than state numbers. It should carry a name that says what it holds, so readers of the menu-confirm code aren't misled.

The array holds {2, 3, 6, 7, 4, 5}, and its doc comment already explains that position 0 leads to state 2 (basic attack), 1 to state 3 (skills), 2 to state 6, 3 to state 7, 4 to state 4 (shop) and 5 to state 5 (items). When keyOk is pressed, the menu handler copies an entry straight into this.state, indexing with menuIndex when it is zero or more and with 6 + menuIndex when it is negative, so a wrap-around from the left lands on the same table. Nothing about columns is involved; "cursorColumns" is simply the wrong word. I'll rename it to wheelStates, which fits the wheel positions described in the comment.

This is a pure rename with no change in behaviour. The table values, the negative-index arithmetic and the check for state 4 that follows stay exactly as they are. Both read sites in the confirm handler must use the new name. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. No new test is needed. Existing tests of menu selection should still pass, including the case of a negative menuIndex.